The admin parameter factory picks which parameter class to build by matching a type string against hard-coded literals such as "uint_32", "uint8", "int" and "double". It also hard-codes the default numeric ranges for the unsigned types. These strings and limits are duplicated knowledge that can silently drift from the parameter classes themselves, so a renamed type tag would stop matching without any compile error. The factory should take the type identifiers and the unsigned default bounds from the parameter types, so there is one source of truth.

Right now the switch in AdminSDRParameterFactory compares paramType against string literals. For "uint_32" it defaults min to 0 and max to 4294967295d. For "uint8" it defaults them to 0 and 255. For "int" it falls back to Integer.MIN_VALUE and Integer.MAX_VALUE, and for "double" to Double.MIN_VALUE and Double.MAX_VALUE. Each parameter class presumably knows its own type tag and valid range, so the factory is repeating that knowledge. If a class ever changes its tag, the factory stops recognising it and quietly builds nothing.

I'll give each parameter class a public static final String type tag, and give the unsigned classes min/max constants. The factory then references SDRParameterUInt32, SDRParameterUint8, SDRParameterInt and SDRparameterDouble directly. Java only accepts compile-time constants as switch case labels, so these must be static final fields initialised with string literals, not computed values. The tags must keep exactly today's strings ("uint_32", "uint8", "int", "double"), or existing configuration stops parsing. The unsigned limits must equal the current 0/4294967295 and 0/255. The int and double cases can keep using the JDK constants, since those already have a single source. Other code that matches these type strings, such as serialisation or a non-admin factory, probably deserves a look so it uses the same constants.

A test should feed each type tag through the factory with min and max absent. It should assert the right class comes back and that the default bounds are unchanged. It should also check that an unknown tag still yields no parameter.